The code still casts the result of every findViewById call, such as (CheckBox), (TextView) and (LinearLayout), even though the project builds against APIs where findViewById is generic and infers the view type from the assignment. These casts are now redundant noise. Lint and the IDE flag them, and they clutter the activity and dialog code. The same cleanup applies to a few other redundant casts, such as double casts around drawable mutate() and a raw (List) cast on a null argument. The goal is code with the same behaviour, minus the needless casts.

In this activity, collectChecked casts findViewById(checkId) to CheckBox, and onCreate casts the container to LinearLayout. Each inflated cell's label and checkbox get TextView and CheckBox casts, and the cancel and delete buttons get TextView casts. Since findViewById returns a generic T extends View, the assignment target already fixes the type. The explicit cast adds nothing at compile time and is warned about as redundant. The runtime check does not go away, so a wrong type still fails at the assignment, just as it does with the cast.

I'm dropping only the casts whose result is assigned straight to a typed variable or field. The deleteButton field assignment counts too, because the field's declared type drives inference. Where a lookup is chained directly, as in ((TextView) titleLayout.findViewById(...)).setText(...), the cast stays. With no target type, T would resolve to View and setText wouldn't compile. The same reasoning applies across the other dialogs, fragments and activities that change alongside this one. Two related patterns are also worth fixing while I'm there. The inner GradientDrawable cast before mutate() is needless because mutate() returns Drawable and the outer cast is the one that matters. The (List) cast on null passed to getCategories probably only matters if that method is overloaded, so I'll confirm the call still resolves without ambiguity.

Behaviour must not change. The checkbox tags, the checked state restored from savedInstanceState, and the button listeners all stay as they are. No new test is really warranted. A clean compile with the redundant-cast warnings gone, plus a smoke run of the manage-space screen and the dialogs to confirm they inflate and bind views as before, is enough.